Tapping the search icon on the customer list crashes the screen when no view has focus, for example when the keyword is filled in without touching the field. The icon should always run the search and show the result count. A failed search should also not leave the screen stuck.

The icon's click listener hides the soft keyboard using getCurrentFocus().getWindowToken(). When nothing in the activity holds focus, getCurrentFocus() returns null and the listener throws before getData runs. I could null-check the focused view and skip hiding the keyboard. Using the tapped view's own token, v.getWindowToken(), is simpler: the icon sits in the same window, so the keyboard still hides and the search always runs.

While in this class I also want to fix the failure paths. onFailure is empty. A non-2xx response throws from onResponse, which probably never reaches onFailure, so the progress bar stays up. The static Click flag is reset only on success, so result rows stay untappable after an error. I'll route non-2xx responses into onFailure after closing the response, show the connection-failed toast, hide the progress bar, and clear Click in processException and the failure runnable. I'll update the flag's comment and the non-2xx comment to match.

The test should open the customer tile, set "塑膠" directly in etKeyWord so no view takes focus, and call performClick on the icon. It should wait until the recycler has an adapter, then check that searchCount reads "共有 3 項結果". That count depends on the backend's data.